The test helpers each carry their own "run the main looper until this holds" loop, with different step sizes, limits and failure handling. The waiting should live in one shared place. Then test code like Session's login and info helpers no longer has to declare or handle InterruptedException.

Session.login and Session.info call into UserViewModel with callbacks and then wait for the answer, probably through server.until. Today WookServerRule.until runs its own loop: it idles the main looper in 100 ms steps and calls Thread.sleep(50) for at most 100 rounds. Because of that sleep it declares InterruptedException, and that declaration spreads to every caller, including these two Session methods. EqPages.waitFor is a second loop of the same kind, with its own 15 s bound, and it wraps the interrupt in a RuntimeException instead.

I'm moving the waiting into Headset.until and having WookServerRule.until just assert its result. Once that is done, until no longer throws a checked exception, so I drop the throws clause from login and info. Nothing else in their bodies needs to change. Callers that catch InterruptedException only for these calls may then fail to compile and still need a look. Existing login and info tests should still pass, which shows the shared wait gives the server and worker threads enough time.